The side view presenter is tied to the media player's concrete view holder class. It cannot be given any other holder, so the right and bottom side panels cannot be driven from other player layouts. The presenter should accept the player through a general view-holder contract: content view, player group, the view that animates when a side view opens, the two side containers, and the alignment toggle. Java code that works with the player should also be able to read its core state (holder, handler, media item, listeners, presenters, status, audio focus) as plain fields rather than through generated accessors.

Right now `MediaPlayerImpl` keeps its state in ordinary Kotlin properties, such as `mHolder`, `mHandler`, `mMediaItem`, `mListeners`, `mPresenter`, `mStatus`, `mBoundsPresenter`, `mSideViewPresenter` and `mAudioFocusManager`. From Java these appear only as `getMHolder()`-style accessors. When the view is created, `mSideViewPresenter!!.init(mHolder!!, this)` passes the concrete `MediaPlayerImpl.ViewHolder`. That binds the side view presenter to this one class. The presenter needs to work against a smaller contract, `navigation.MediaViewHolder`, and it is being given an `attach` entry point in place of `init`. I still need to check that `SideViewPresenter` really exposes `attach` with a holder-plus-controller signature.

The simplest path is to make the existing `ViewHolder` implement `MediaViewHolder` itself. A separate adapter object is the obvious alternative, but it would mean a second object to keep in sync. The holder already owns every view the contract asks for. There is one catch. `contentView` and `playerViewGroup` are Kotlin `val`s, so they already compile to `getContentView()` and `getPlayerViewGroup()` with their concrete return types. Overriding interface methods of the same names would clash with those generated getters. Marking both properties `@JvmField` removes the getters, which frees the names for the overrides. Kotlin callers see no change, and Java callers get direct field access. `controlViewGroup` is not part of the contract, so it can stay a normal property.

The mapping follows what the side view machinery does today. `getContentView()` returns `contentView`. `getPlayerViewGroup()` returns `playerViewGroup`. `getTransitionTarget()` is also `playerViewGroup`, because the player group is what shifts when a side view opens. `getMaxHeightLayout()` is `bottomSideViewGroup`, and `getFrameLayout()` is `rightSideViewGroup`. `setPlayerVisible(aligned)` forwards to `setPlayerViewGroupAlignedWithSideViews(aligned)`. The interface name suggests visibility, but the behaviour is the existing alignment toggle with the boolean passed through unchanged. I'll add a short comment explaining why the player group doubles as the transition target.

The other fields are getting `@JvmField` for the same Java-facing reason. Java code that reads the player's holder, handler, status or presenters probably wants plain field access. Any Java callers still using `getMHolder()`, `getMStatus()` and similar accessors will stop compiling and need switching to field access, so I'll search for them. `mAudioFocusManager` is a `val` initialised later rather than at its declaration. `@JvmField` accepts that as long as the property has no custom accessors, which it doesn't. `mQueue`, `mQueueAsyncTask`, `mVolume`, `mTouchEventsEnabled` and `mHandleKeyEvents` stay as they are.

Edge cases stay as they were. The presenter is only attached when `mSideViewPresenter` is non-null. `mHolder` is still asserted non-null at that point, because it is created just before in the same method. `clearViews()` still runs afterwards, and the content view is still what gets returned. Nothing about ordering changes, except that the presenter now receives the holder through the interface.

A test should check four things. The presenter, once attached, sees `playerViewGroup` as both its player group and its transition target. The bottom and right side containers map to the max-height layout and the frame layout respectively. `setPlayerVisible(true/false)` produces the same alignment as calling `setPlayerViewGroupAlignedWithSideViews` directly. A Java-side compile check, or a small Java test, should confirm that the `@JvmField` fields are reachable as plain fields.